Creative media already cached on disk from an earlier session is downloaded again, and media whose cached file has since been deleted may never be fetched again. The on-disk file should decide whether a network fetch is needed, and the creative must end up Ready either way.

Right now download() bails out early when isReady() is true and otherwise always calls MediaDownloader.fetch(mediaUrl) and writes the bytes to fileFor(mediaKey). isReady() probably reflects the in-memory state rather than the cache, so the two can disagree. A fresh Creative whose file is already on disk starts out not ready and refetches. A Creative still marked Ready after the cached file was removed, for example by the method just above that deletes fileFor(mediaKey), returns early and leaves nothing to play.

I'd rather gate the fetch on file.exists() than add a cache check on top of isReady(), because the file is the thing playback actually needs. When the file exists I skip the network. When it doesn't, I create the parent directories, write the data, and still map an IOException to AdException(AdErrorType.VIDEO). In both cases I set state to Ready at the end. Tests should check three things. A pre-existing file means no fetch call and Ready state. A missing file means one fetch and the file written. After the file is deleted, a second download() fetches again.